Several data binding implementation classes, including the icon item binding, are written against short, unclear names: a component type `y0.k.e`, methods such as `r`, `o`, `w`, `f`, `i`, `l` and `t`, and a text setter `y0.h.a.T`. Nobody can tell from reading them which data binding hooks they override or call. The code is hard to review and hard to keep in step with the library. I want these classes expressed in the public androidx data binding API (`DataBindingComponent`, the standard `ViewDataBinding` methods, the text view binding adapter), with the same runtime behaviour.

Today the icon item binding's constructor passes the root through `ViewDataBinding.r` with three slots. It casts slot 2 to the `ImageView` handed to the base class and slot 1 to `labelView`, clears their tags, and tags the root. It then calls `o()`, which sets `mDirtyFlags` to 0x2 and calls `w()`. `setItem` ORs in 0x1, calls `f(13)` and `super.w()`. `i()` copies the flags and, when `dirtyFlags & 0x3` is non-zero, sets the icon's visibility and the label text through `y0.h.a.T`. `l()` reports whether flags are pending, and `t` always returns false. The logic is fine. The problem is only that none of these names says what it does.

I am making a one-to-one rename and leaving the logic as it is. `r` becomes `mapBindings`, `o` `invalidateAll`, `w` `requestRebind`, `f` `notifyPropertyChanged`, `i` `executeBindings`, `l` `hasPendingBindings`, `t` `onFieldChange`. The text setter becomes `TextViewBindingAdapter.setText`, and the component type becomes `DataBindingComponent`. The slot count of 3, the field id 13, and the flag values 0x1, 0x2 and 0x3 all stay the same. I considered rewriting these classes with plain view lookups. That would change far more than is needed and would drop the dirty-flag batching the rest of the app probably relies on.

Because these are `@Override` methods, the names must match whatever the base binding classes declare. So the detail, icon-text and summary bindings have to move together with this one. The detail binding also reads the root through an unclear field `q` and checks it with `d1.n.c.j.e`; those become `getRoot()` and the Kotlin `Intrinsics.checkNotNullParameter`. I still need to check that the abstract base bindings' constructors accept `DataBindingComponent`. I also need to check that nothing elsewhere calls the old short names.

A test should inflate the icon item layout and call `setItem` with a checked row and then an unchecked row. After pending bindings run, it should assert the label text and the icon's visibility for each. It should also assert that `hasPendingBindings` is true right after `setItem` and false after execution. Finally, it should confirm that the first pass triggered by `invalidateAll` in the constructor writes every view, probably including the case where the item is still null.